On the order list screen, opening search from the title bar and coming back with a result should refresh the tab the screen was opened on. If the screen is launched straight onto a tab such as "daifukuan" (awaiting payment), returning from search reloads the wrong list. The awaiting-payment list should be re-requested, and the all-orders list should not be.

Right now getCurrentFragment works out the current page by indexing fragmentManager.getFragments() with selectedIndex, guarded by checking the fragments list size. That assumes the fragment manager holds the pages in tab order and that they already exist. When the activity is opened with a functionId, the tabs are probably set up before the pager's first layout. So the manager's list can be empty, partial, or in a different order than the tabs. The lookup then returns the wrong fragment, or nothing. The reload after a search result goes to the all-orders page ("newUserAllOrderList") instead of the selected tab. I would rather ask pagerAdapter for the page at selectedIndex, since the adapter is what maps positions to fragments. Patching the size check would still depend on the manager's ordering. The result-handling path and the adapter's getPage probably need a look, so that a page that has not been created yet is still handled correctly.

The test launches with functionId "daifukuan" and goes through create, start, resume, idle and then visible, so the tabs come before the pager lays out. It taps the right title icon, captures the search intent and resets OrderService. It then delivers RESULT_OK and idles. It asserts that a "wait4Payment" request was sent and that no "newUserAllOrderList" request went out. That pins down both that the right tab is refreshed and that the wrong one is not.